The playlist screen builds its "number of songs" label from a field named episodeNumber, and other models use names like index or trackNumber for the same value. The code reads as if the wrong number is shown. It should say plainly that the label shows the song count.

Right now PlaylistAdapter fills songCountView in both the horizontal and the vertical binding with context.getString(R.string.num_of_songs, episode.getEpisodeNumber()). The value is the song count passed to the Episode constructor, so the screen is probably already correct. The trouble is the name: anyone reading "episode number" next to a "num of songs" string would think it is a bug. Song uses trackNumber and Bookmark uses index for the same kind of value. I want one name, songCount, across Episode, Song and Bookmark, with the getter getSongCount.

I could just add a comment in the adapter, but that leaves the misleading names in the models, so I'm renaming the field, constructor parameter and getter. In this adapter both call sites and the comment above the horizontal one switch to getSongCount(). Other callers also need updating: AlbumAdapter, ArtistAdapter, LibraryTest, and any code that builds these objects. The playlist test should check that getSongCount() returns the count the loader passed in, for example 2 for a two-song playlist.